The lock tips dialog looks up the app-lock and counter-lock menu entries through string keys ("APP_LOCK", "APP_COUNTER_LOCK") typed inline. Elsewhere these keys are meant to come from one shared place. A typo in either key, or a rename in one spot, would quietly break which rows the dialog shows. The dialog should use the same shared key definitions as the rest of the app. Its factory methods also name the new instance roleChangeDialog, which looks copied from another dialog and misleads readers. Behaviour should stay exactly as it is.

Right now LockTipsDialog calls MenuFactory.getMenu with the literal strings "APP_LOCK" and "APP_COUNTER_LOCK". The IMenu objects that come back decide the visibility of tvLock and the other rows. In the isMain branch, tvLock shows only when APP_COUNTER_LOCK.isVisible() is true. If the dialog's string ever drifts from whatever key registers the menu, getMenu probably returns nothing useful, and the dialog either hides a row or hits a null at runtime. The compiler catches none of this. The same cleanup of inline literals is happening in other places, such as the "/web/web" route being replaced by RouterManager.Path.PATH_WEBVIEW, so I'll follow that pattern here.

I'll reference Constant.KEY_APP_LOCK and Constant.KEY_APP_COUNTER_LOCK from com.quick.common.constant.Constant and add the import. I still need to check that those constants exist and hold exactly "APP_LOCK" and "APP_COUNTER_LOCK". Wherever the menus are registered with MenuFactory should use the same constants, or the two sides can still diverge. Searching for other callers that pass these literals is worth doing too. I'm keeping the local variable names APP_LOCK_SET and APP_COUNTER_LOCK to keep this change narrow, even though they read like constants.

In both newInstance overloads, the local roleChangeDialog becomes fragment. The bundle keys stay the same: "button1", "button2", optionally "button3", and "is_main". The two-argument form still leaves button3 unset, as its comment says. A test should confirm that each overload's arguments bundle carries those keys and values unchanged. It should also check that with isMain true, tvLock's visibility still follows the counter-lock menu's isVisible(), which shows the lookups resolve to the same entries as before.